The add-contact dialog is out of step with the shared dialog-button utilities and the phone formatter it relies on. It still wires its buttons and default formatter the old way, so it no longer fits those APIs. It should work with them as they are now. It must still format numbers after being recreated, and its default button must still just close it.

Right now AddContactDialog takes DialogButtonCallback and DialogButtonsHelper from app.util. It builds its fallback PhoneFormatter from a DeviceIdProvider made of requireContext() and debugManagerWrapper.getDebugManager(). It overrides onNeutralClick to dismiss, and it passes the button row as buttonContainer. The fallback matters because callbacks and the formatter come only from setters and are not saved, so after recreation phoneFormatter is null. The helpers probably now live in the utils package, next to ThreadUtils. The callback probably names this hook onDefaultClick, the setup takes the row as buttons, and PhoneFormatter probably has a no-argument constructor. I still need to check each of these against their definitions.

I will follow those APIs rather than keep local adapters or old aliases. The fallback becomes plain PhoneFormatter(), which also drops this dialog's need for a device id just to format numbers. Once nothing else here uses debugManagerWrapper, I should check whether it can go. The default-click override stays a plain dismiss. The positive and negative paths keep calling callbacks. Other users of the old helper package and the old callback name probably need the same update. A test should recreate the dialog with no formatter set and check that phone input is still formatted. It should also check that the default button dismisses without calling callbacks.